The deferred click command for the big-promotion four-cell holder is built on a custom task-command base that passes a call context around. It should be an AspectJ around-closure that runs the holder's own click handler, matching the other click actions being moved to AspectJ.

Right now BigProm4CellCommand extends TaskCommand. Its execute method ignores its own parameter. It reads three stored constructor arguments (the holder, the view and a CallContext), casts each one, and hands them to the static TangramHomeBigProm4CellHolder.openFirstCell. Sibling classes such as BigPromMain3CellCommand and the coreguide click actions are being moved onto org.aspectj.runtime.internal.AroundClosure. Except for RankAreaClickAction, which calls the static TangramHomeRankAreaHolder.dispatchItemClick with the holder and view, they now call the holder's onClick with the view. This class should follow the same pattern so the click plumbing is uniform.

I'll extend AroundClosure and override run. From the state array I'll take the holder at index 0 and call its instance onClick with the View at index 1. Only those first two slots need the cast types now. The third slot, which probably holds the join point, is no longer cast. That means onClick must exist on the holder as an instance method and accept a View, and that still needs a look. The run parameter stays ignored and the method still returns null. A test should check that run calls the holder's onClick with the stored view and does not use the args passed to run.